In createTabView, the TextView holding each tab's title is stored in a variable named `in`. The name says nothing about what it holds and reads like a stream or input. I want it renamed to something that says it is the tab's label text. Behaviour must not change. The same naming should be used in the sibling node tab adapter.

Today createTabView inflates tab_text_layout and finds R.id.textView, keeping the result in `in`. It sets the title from titles at that position. It then picks the text colour: white for every theme except DARK, and black for DARK. Finally it adds the view to tabViews, which the comment says highlightTab and setTabTitle rely on. The only problem is the name `in`. It is short and misleading, and it sits beside an existing comment that is careful about intent. NodeTabsAdapter.createTabView uses the same `in` name for the same kind of view, so I rename both to `tabText` to keep them consistent.

This is a rename of a local variable only. I change every use inside the method: setText, both setTextColor branches, and tabViews.add. Nothing outside the method can see the name, so no callers are affected. The theme branch, the order of the calls and what goes into tabViews all stay exactly as they are. No new test is needed. Any existing check on tab text colour per theme, and on highlightTab and setTabTitle after creation, should still pass unchanged.